When the final cart-sync callback finishes, the follow-up task (AddAnimalLambda, mode 26) is bound to the incoming payload cast to an async holder rather than to the handler's own scope. It should be bound to that scope, so the hand-off cannot fail on a mismatched payload and stays tied to its owner.

Right now CartSyncHandler counts callbacks. Only when counter.element equals ids.size does it call deleteByOrder and then start AddAnimalLambda(scope, 26). The receiver for that doAsync is payload cast to WeakRefHolder. The lambda is already built from scope, so the task's owner and its receiver can differ. If payload in that branch is ever not a holder, the cast throws and the next task never starts. I'll pass scope as the receiver so the task is anchored to the same owner it works on. This matches the sibling CartSyncCallback, which is moving from asyncContext to scope for mode 27. Other call sites are also switching to the fragment, activity or adapter instead of a holder or callback, which suggests doAsync probably accepts the owner directly.

In mode 1, ctx is still cast from p1 and used for the hop back to the fragment. The comment saying it is also reused for the task started there becomes wrong, so I'll trim it. A test should check that earlier callbacks do nothing, and that the final one deletes the log entry exactly once and starts mode 26 bound to scope, with no cast on payload.